The map-roaming page no longer builds against the shared code it depends on. The voice recognition result, the navigation settings entries, the global view model's car accessor and the status-bar height helper have all been reshaped elsewhere, and the old status-bar utility is gone. Sibling pages such as the browse, guide and simulation maps are being brought in line with the same changes. This page needs the same treatment so the app compiles again. Voice commands, traffic and voice toggles, direction modes, speed limits and the volume prompt must all behave exactly as they do now.

Today the roaming fragment reads the recognised command through the voice bean's `type` field and the spoken words through its `text` field. It reads and writes every `NaviSettings` entry with `get()` and `set(...)`. It gets the current vehicle from `globalViewModel.getCarLiveData()`, and it sizes the status-bar spacer with `StatusBarUtil.getStatusBarHeight`. None of these match the shared code any more. The bean now exposes `intent` and `rawText`, the settings entries use `getValue()`/`setValue(...)`, the view model offers `getCurrentCar()`, and the status-bar height comes from `AppUtils`. Every use of the old names is a compile error, so nothing here can wait.

The fix is mechanical, and I want it to stay that way. In `handleVoiceCommand` each `voiceBean.type.equals(...)` branch becomes `voiceBean.intent.equals(...)`. The string constants, their order and each branch body stay the same, apart from the settings calls in the TMC branches. That covers the `DEFAULT` failure-count path, zoom, TMC open/close, the three direction modes, the commands handed back through `stopAimlessAndExit`, home and company, and the weather/rain case. In `onVoiceResult` the empty check, the region update and the listen-text display switch to `intent` and `rawText`. The `NEARBY_STEAL_OIL` special case still shows its fixed string. The region is still left alone while it holds `GO_HOME` or `GO_COMPANY`.

I could keep a local wrapper that maps the old field names onto the new ones. That would leave this page out of step with the sibling fragments, which are being switched directly to the new accessors, so renaming in place is the consistent choice. The same goes for the status bar. `AppUtils` is already used here for `getDirectionModeName`, so calling its status-bar height helper needs no new import. The now-unused `StatusBarUtil` import has to go, or the build fails on the missing class.

The settings calls appear in several places, and I need to catch them all. `tmcState` and `naviVoicePlay` are read in both the view setup and `onResume`. `tmcState` is written by the voice TMC branches and by the traffic button, and `naviVoicePlay` by the voice button. `browseMapDir` is written in `applyCarDirectionMode`, with 0 for road-north and map-north and 1 for arrow-north. `voiceUpDontTip` is read before showing the volume dialog and written by the dialog's checkbox. If any call is missed, the build fails, which is at least loud. One thing still needs a look: whether `getValue()` can return a boxed null. `tmcEnabled`, `voiceEnabled2` and the `!voiceUpDontTip` test would unbox it and throw, where the old `get()` may have returned a primitive.

The speed-limit code casts `getCurrentCar().getValue()` to `CarBean` and keeps the existing null check. A truck limit still applies when `purpose` is 0. I should confirm the new accessor holds the same car object the old live data did, rather than some other representation. If it doesn't, the cast would fail at runtime instead of at compile time.

A test should feed beans with each `intent` value and check that the same map calls and TTS strings follow. It should check that `rawText` reaches `setListenText`, except for `NEARBY_STEAL_OIL`. It should check that an empty `intent` returns early, and that the failure count still resets on a recognised command. It should check that toggling traffic, voice and direction mode persists through the settings entries and is read back on resume. It should also check that the status-bar spacer gets the helper's height.